The time-of-day preference in settings is written against names that are unclear, such as a return type f_2 and single-letter calls like g, d, C, h, B, w, n and m. It is hard to tell what it sets up, and it probably does not build against the real preference and picker APIs. It should say plainly what it does: set its title, key and layout, then open a dark, dismiss-on-pause time picker that carries the preference key under "key". Its behaviour should stay the same.

TimePreference does its setup in init with g and two overloads of d, which probably set the title, the key (SettingKeys.timeValueKey) and the layout (R.layout.preference). createDialog returns an f_2. It builds a TimePickerDialog from calendarProvider's hour, minute, second and is24HourMode, calls C(true), h(w().toString()) and B(true), and puts n() into a Bundle under "key" that it hands over via m. The overloaded d is the worst part, because only the argument type tells key from layout. I'm mapping each call to the named API: setTitle, setKey, setLayoutResource, dismissOnPause, setTitle with title, setThemeDark, key, and the arguments property. The return type becomes androidx.fragment.app.DialogFragment.

This can't be done in this file alone. PickerProvider declares createDialog with the same return type, so it has to change with it. DatePreference mirrors this class, including the shared "key" convention, so I'll keep both aligned. SettingsFragment calls createDialog, sets the target fragment and shows the dialog, so it needs the same treatment. Whatever reads "key" back from the dialog arguments probably expects that exact string, and I still need to check it. A test should pin down that the dialog's arguments hold "key" equal to SettingKeys.timeValueKey. It should also confirm that the title matches the preference title, the dark theme is on, the dialog dismisses on pause, and 24-hour mode follows the provider.